The dream-select menu screen's static instance accessor keeps returning the activity even after it has been destroyed, so callers can reach a dead screen and hold it in memory. Also, the first menu button never sets the third sub-category extra, because the second one is passed twice by mistake.

Right now `_instance` is set in onCreate and never cleared. After onDestroy, `getInstance()` still hands back the destroyed activity. That keeps it and its views reachable, and any caller that uses it acts on a finished screen. I'll clear the field in onDestroy. I do this only when `_instance == this`: a newer instance may already have run onCreate before the old one is destroyed, for example on recreation, and an unconditional null would wipe out the live one. The javadoc also needs to say that null is returned once the instance is destroyed. Callers of `getInstance()` probably need a look to make sure they handle null.

Separately, the btnMenu01 click puts "menu_kind_depth_sub_cate_02" twice, so "menu_kind_depth_sub_cate_03" is never set. The second put should use the _03 key. A test should check that `getInstance()` is null after destroy, that destroying an older instance leaves a newer one in place, and that the intent carries all three sub-category extras.